In the search results list for shop goods, some items crash the adapter or render wrongly. When an item has no single weight and no min or max weight, the code falls into the range branch and fails on a null min weight. When only the max weight is present, the same failure happens. Separately, if an item's stock is not a valid integer, the stock label keeps whatever visibility a recycled row had, so stale stock shows on the wrong item. Rows should render without crashing and never show leftover stock.

Right now the price/weight text uses the single `getWeight()` only when that weight is non-null and both min and max are null. In every other case it calls `getMinWeight().equals(getMaxWeight())`. That assumes min is non-null, but it isn't always. If all three weights are null, or min is null and max isn't, this throws a NullPointerException. The stock block parses `getStock()` with `Integer.parseInt` inside a try. Its catch is empty, so a bad or null stock leaves `tv_stock` in whatever state the recycled holder last had.

For the weight text, I'll branch on min and max both being null, no matter what the single weight is. That gives the labor-charge price, plus " | weight g" only when a weight exists. Otherwise the text stops at the per-gram price. In the else branch, a null min or an equal min/max both show the max weight alone, and the range form stays for distinct values. If max is null and min isn't, `equals` just returns false, so the range prints "null" for the max. That is a display gap worth flagging rather than a crash, and a fix for it would be separate.

For stock, the catch should hide `tv_stock`, the same as a zero or negative count does. Tests should cover: all weights null, with and without a single weight; min null with max set; min equal to max; a real range; a stock string like "abc" or null hiding the view even on a holder that previously showed stock.